The editor's source-type constants are named backwards. Passing TYPE_GIF as the "type" extra opens the video player controller, and passing TYPE_VIDEO opens the GIF player controller. Anyone reading a caller or a test gets the wrong idea of what it does. Two things need fixing. TYPE_VIDEO should mean a video source and TYPE_GIF a GIF source. The save-parameters and export screens should check those same names rather than bare 0, 1 and 2. The numbers already sent in intents and stored with saved records must keep their meaning.

Today TYPE_GIF is 0 and TYPE_VIDEO is 1. initEditor sends 0 to VideoPlayerController and 1 to PhotoPlayerController, so the names are inverted against the behaviour. The tests go along with it. In my editor helper, a TYPE_GIF launch with a video path waits for the clip-time label to fill. A TYPE_VIDEO launch with a GIF file waits for the photo strip to reach 2 items. The emoji/text sticker test opens a video under TYPE_GIF. The three-way save loop pairs TYPE_GIF with video("v", ...) and TYPE_VIDEO with an in.gif file.

I could leave the constants' values alone and swap the controller branches in initEditor instead. That would change what 0 and 1 mean on the wire. SaveParamsActivity treats 0 as the case that shows the fps controls. GifProcessActivity treats index 0 as the VideoEncodeTask path, and the mode number 0, 1 or 2 is saved with each record. All of those would quietly shift. Swapping the names' values is the better fix: TYPE_VIDEO becomes 0 and TYPE_GIF becomes 1, TYPE_PHOTO stays 2, and the editType default becomes TYPE_VIDEO. Every numeric meaning is kept. Then I replace the raw comparisons in SaveParamsActivity, GifProcessActivity and MainActivity's editType == 2 check with the named constants, and I fix the comments that describe the old pairing.

In this test file, each side of the helper's wait condition has to swap names. The emoji test opens its video under TYPE_VIDEO. The save loop runs TYPE_VIDEO, TYPE_GIF, TYPE_PHOTO, each with its matching source, so the order of the produced gifs stays 0, 1, 2 as before. EditorJobsTest's two GIF-preview tests also need TYPE_GIF. The tests should pin down that a video under TYPE_VIDEO fills the clip-time label and that a GIF under TYPE_GIF fills the strip. Any other callers that pass the "type" extra probably need a look to be sure they pick the right name.